The factory that the check-in conflict dialog uses to start its "save a copy" action is called UploadFileTaskFactory, yet its own doc comment says it creates SaveCopyTask instances. The name misleads anyone reading the dialog, its injector, or the app injector wiring into thinking it does a plain upload. The factory's name should match what it builds, with no change in behaviour.

Right now CheckInConflictDialog has an injected field, copyStarter, whose type is UploadFileTaskFactory. CheckInConflictDialogInjector.setUploadTask takes that type, and DaggerAppInjector builds it by hand from providers for FilesFoldersDatabaseManager, EndpointManager, ActionsQueue, SynchronizationActionFactory and LocalFileManager. The class comment already says "Factory to create SaveCopyTask instances", and the field is named copyStarter, so only the class name and setUploadTask are out of step. I'll rename the class to SaveCopyTaskFactory and move its file to match. The constructor keeps the same provider parameters in the same order.

I could rename more while I'm here, such as setUploadTask, but I'll keep that method name. It is a call-site name shared between the injector and DaggerAppInjector, and leaving it keeps this a pure type rename. Every import and every type reference has to change together: the dialog's import and field, the injector's import and parameter type, and the app injector's import and the constructor call in the dialog wiring. Anything else that still refers to UploadFileTaskFactory needs a search, for example tests or other injectors. Otherwise the build breaks. No behaviour changes, so a compile is the main check. A test would only need to confirm that the conflict dialog still gets a non-null copyStarter whose tasks are created with the same five dependencies.